Text image super-resolution accepts a frame that carries only a file path and no bitmap, and that frame then fails later on. Only the bitmap is ever sent for processing, so a frame without a bitmap should be rejected up front with the usual input error.

In TxtImageSuperResolution, checkFrame returns 201 only when the frame is null, or when it has both an empty file path and a null bitmap. A frame with a non-empty path but no bitmap therefore passes validation. The request is built from the bitmap, so that frame probably ends in a null bitmap further down instead of a clean 201. The path is not what gets submitted, so the validation should not treat it as equivalent input. The fix is to reject whenever the frame or its bitmap is null. The existing log message already says "Input frame or bitmap is null", which matches the new rule. TextUtils no longer has any use here, so its import goes.

Other callers, or docs that say a file path alone is accepted, still need a look. Tests should check three cases. A frame with only a file path returns 201. A frame with a bitmap passes regardless of the path. A null frame still returns 201.